On the selling specs list, when a series comes back with no base info, the year tab bar still shows the old years. When data later arrives on a non-first load, the bar stays hidden and is never rebuilt. The year tabs should always match the current data: hidden when there is nothing, rebuilt when years return.

Right now, when getSeriesBaseInfo() returns null, the method clears mCacheManager and returns. mYears and vSlidingTabBar are left as they were, so stale year tabs stay on screen. On a later non-first load, initTabBar() runs only if the bar is already VISIBLE and its tab count differs from mYears. A bar that is hidden, whether hidden elsewhere or hidden by a fix I make here, never gets rebuilt.

So in the null branch I clear mYears and set the bar to GONE, so the state is consistently empty. Then I change the rebuild condition to: the bar is not visible, or its tab count differs from mYears. I don't rebuild on every reload, because that would needlessly reset the tabs when nothing changed. I still need to check that initTabBar() sets the bar back to VISIBLE; otherwise it would be rebuilt on every load while hidden. A test should cover three steps: a load with data, then a null-base-info load that hides the tabs, then a load with data that shows correct tabs again.